BranchSearchError exposes its error kind and message as fields named a and b, and the BranchSearch singleton is reached through a field named a. Callers end up writing error.a and error.b, which say nothing about their meaning. These should get descriptive names so error handling and logging code reads clearly and is harder to misuse.

Today BranchSearchError holds two public final fields, a (an ERR_CODE) and b (a String), set by its two constructors. The one-argument constructor uses code.name() as the message. Every consumer reads them by letter. This listener's onError compares error.a against REQUEST_CANCELED and logs error.a and error.b. The hint callback in SearchResultMaskView compares error.a the same way and logs error.b, and the search callback in BranchSearchAlgorithm logs error.b. The meaning of each field lives only in a class comment. I am renaming the fields to code and message, matching the constructor parameter names that already exist, and updating that comment.

I could add getters and keep the fields, but the public field style is already used everywhere. A plain rename keeps the behaviour the same: the cancel check, the log text and the null result passed to algorithm.callback. Because the fields are public, every reader has to move in the same step, or the build breaks. While I'm in SearchResultMaskView I'll also use BranchSearch.instance instead of BranchSearch.a. Other references to either field probably exist elsewhere and still need a search. A small test should pin down that the one-argument constructor sets message to code.name(), and that a REQUEST_CANCELED error still reports null to the callback.